OBMLView has fallen out of step with several shared APIs that were renamed elsewhere in the project. It no longer compiles against the current permission callback, login-dialog listener, keyboard helper and alert dialog builder. The view should use the current API names again so the build works. The contacts permission prompt, the inline editing keyboard, the HTTP auth login flow and the unknown-protocol dialog should all keep working exactly as users see them today.

Right now OBMLView overrides methods and calls helpers under names that other parts of the project have moved away from. The READ_CONTACTS request overrides onResult on its anonymous PermissionCallback. The login listener overrides onLogin(username, password). Opening the field editor calls ViewUtils.showKeyboard. The unknown-protocol dialog calls AlertDialogBuilder.setMessage with a resource id and the scheme as a format argument. Related code is also being renamed, for example BrowserController.Callbacks to BrowserCallbacks and getDisplayUrl to rewriteUrl in WebviewBrowserView. So this file probably has to follow the same renames, or it will fail to compile. Where an @Override target no longer exists, it fails outright.

I'm keeping each change to a rename only: onStateChanged(boolean), onCredentials(String, String) and showKeyboardFor. The bodies stay as they are, so the logic behind the contacts future, the auth_user and auth_password substitution, and removing the hide callback before showing the keyboard do not change. The builder seems to take a ready string now, so I'll format the message myself with context.getString(id, scheme) and pass the result to setMessageText. That should give the same text. I still need to check that onStateChanged is called with the same meaning of success, and other implementers of these interfaces need the same renames. Any test should check that granting the permission still loads contacts and that the protocol dialog shows the scheme in its message.